The reports module no longer compiles against the updated base entity and database library APIs. The REST entity classes override a getter method where the base class now declares a property. Calls to the report-outdated check still use the old top-level call style. The reports code needs to build again without changing what it exposes or how it behaves.

ReportStatus overrides getXdEntity() as a function that returns entity.toXd() as an XdReport. Its isOutdated() calls the fully qualified top-level jetbrains.youtrack.reports.isOutdated(entity). The base XdDatabaseEntity now probably declares xdEntity as an overridable property rather than a method, so a function override no longer matches anything. I turn it into an override val xdEntity with a getter that still does entity.toXd(). The getter keeps the narrower XdReport<*> return type, which a covariant property override allows. The same change is needed in ReportError, ReportAxis and the other subclasses.

For isOutdated, I import jetbrains.youtrack.reports.isOutdated and call entity.isOutdated(). This probably means the helper is now an extension on the entity. The public isOutdated() of ReportStatus stays as it is, so serialized fields keep their names. Related fixes go in with this one: Report now marks canAccess and canUpdate as override, link declarations use onTargetDelete, and Column's private getters take @get:JsonIgnore. I mainly want a successful compile, plus a check that xdEntity still resolves to the XdReport.